The Alipay top-up helper lives privately in the intimacy tests. A new other-user test of the compatibility report needs a user who buys VIP with paid-up coins, so it needs the same top-up. Make that top-up shared across social test cases instead of copying it.

Today IntimacyTest has a private static topUp(uid, yuan). It places an order through MoneyControl.moneyPayOrderInfo, has the backend send the payment notice, and then calls moneyCheckOrederInfo so the coins are credited. The new OtherUserTest scenario tops up "6" and then calls MoneyControl.moneyVipBuy. Because topUp is private, that test cannot call it. Copying it would give two versions of the order flow that can drift apart.

Both classes extend SocialTestCase, so I'm moving topUp there unchanged, as protected static, with its comment. SocialTestCase probably already has ok and backend in scope. MoneyControl moves to SocialTestCase's imports. IntimacyTest drops that import because it has no other use for it, which I should confirm. The calls inside IntimacyTest keep working through inheritance. The order id stays "T" plus nanoTime so each call is distinct. The OtherUserTest case then checks that the VIP detail opens after the paid top-up and the VIP purchase.